In MultiLanguage, the parameter names of loadBundle and getText do not match what the methods actually take or what their javadoc says. loadBundle calls its arguments language and country, yet it treats them as a bundle path and a bundle name. getText calls its lookup argument value, yet it is a resource key. Please rename the parameters so the signatures and docs describe the real inputs. Callers and behaviour must stay the same.

loadBundle's javadoc says it loads the bundle "named by the given path and name". The body strips a leading and trailing File.separator from the first argument and then passes the first and second arguments, joined through a StringBuffer, to ResourceBundle.getBundle along with the locale. So the first argument is a path and the second is a base name. Calling them language and country is misleading, especially since a Locale is also passed. Likewise, getText documents its parameter as "@param value" and passes it straight to resourceBundle.getObject, which means it is a lookup key.

I will rename the parameters to path, name and key, and update the javadoc @param tag to match. Every use inside the bodies changes with them, and the logic stays exactly as it is. That covers the skipFlag branch, the separator stripping, the odd empty append, and the null and MissingResourceException handling. Fixing any of that would go beyond this task. In Java, parameter names are not part of the call contract, so callers need no edits. Nothing new needs testing. It is still worth a quick check that existing callers compile and that loading a known bundle and fetching a known key return the same text as before.